The repository's resource helpers are tied to order history. The bound resource only produces a list of order history, and the network-only resource only produces a single order history. The network resource also passes the saved result as nullable, so every override has to deal with a null that a successful call should never give. I want both helpers to take the result type as a parameter, so other repositories can reuse them. A successful network result should reach the save hook as a real value. Entity-to-domain mapping should go through one consistently named mapper entry point. Behaviour should not change.

Every query in the order history repository, such as getAllOrderHistory, filterOrderHistory, getOrderHistoryByStatus and sortCreatedAt, builds an anonymous OrderHistoryBoundResource. It overrides loadFromDB to map the local flow through DataMapper.mapEntitiesToDomain and then calls asFlow. postOrderHistoryData does the same with NetworkOnlyResource. Its fetchFromNetwork calls remoteDataSource.postConfirmOrder, and its saveCallResult takes an OrderHistory? and deliberately does nothing. Neither base class takes a type argument, so the result types must be fixed inside them. That limits them to this one domain and forces the nullable save signature.

The root issue is that the base classes fix their payload type. I am making both generic over the result type. OrderHistoryBoundResource then becomes OrderHistoryBoundResource<List<OrderHistory>> at every query site, and NetworkOnlyResource becomes NetworkOnlyResource<OrderHistory> for the post. I am keeping the existing class names rather than introducing a fresh generic base next to them. Two parallel hierarchies would leave it unclear which one new repositories should use. The bound resource's name still mentions order history. Renaming it is a separate, wider change I can do later once other callers exist.

Once NetworkOnlyResource is generic, I want saveCallResult to take a non-null value. The save hook should only run after the network call has produced a successful value. The failure and empty paths should go to the error or empty resource states instead. Whether the base class already enforces that needs a look when I rewrite it. If the remote source can return a body with no data on success, the base class must now branch before calling saveCallResult, rather than passing null through. That is the main edge case. The override in postOrderHistoryData stays empty, and its doc comment still holds: a successful post does not touch the local table.

I am also switching the query sites to DataMapper.mapEntityToDomain. The plan is one name, probably overloaded so that it handles both a single entity and a list. Every site here passes the list that the local data source emits. So the list overload has to exist under the new name with the same element-by-element mapping, or these calls will not compile or will resolve to the wrong overload. I will check the mapper and remove or deprecate mapEntitiesToDomain only after confirming it has no other callers.

Other work follows from this. Both base classes need their type parameters, and loadFromDB, fetchFromNetwork, saveCallResult and asFlow need signatures expressed in terms of those parameters. Any other repository that subclasses these helpers must add explicit type arguments. The DataMapper changes are described above. The repository interface signatures stay as they are, still returning Flow<Resource<List<OrderHistory>>> and Flow<Resource<OrderHistory>>, so use cases and view models should not notice.

Tests should check that a query flow still emits loading and then the mapped list, and that it emits again when the local table changes. They should check that a mapped list keeps the same order and fields as the entities it came from. For the post, they should check that a successful remote response gives a success resource with the returned order. It must not write to the local data source, which a mock can verify with no interactions. They should also check that a failed or empty remote response gives the matching non-success state without ever calling saveCallResult. That last test guards the new non-null contract.